The class b3_2 supplies extractors for media playback, but it implements an interface under an unclear name, x5.m, and its methods are named d and b. It should implement the readable extractor factory interface that the rest of the project is moving to, so that playback code can depend on a clear contract.

Right now b3_2 implements x5.m alongside several other interfaces. Its d(Uri, Map) method ignores both the uri and the response headers and delegates to b(). That helper returns a one-element array of x5.h_2 holding a new g6.x_2. The names say nothing, so anyone wiring a player to this factory has to guess at the contract. I'm switching the implemented interface to extractor.ExtractorFactory. The override becomes getExtractors(Uri, Map), the helper becomes buildExtractors(), and the array type becomes extractor.Extractor. The behaviour stays the same: a fresh g6.x_2 on every call, regardless of uri or headers.

The other interfaces and release() remain untouched. I'm renaming rather than adding thin adapters. Keeping both x5.m and the new interface would leave two parallel contracts.

This depends on g6.x_2 now implementing extractor.Extractor. It also depends on every caller of d() or b(), or user of x5.m and x5.h_2, being updated elsewhere, and those call sites still need a look. A test should check that getExtractors returns exactly one new g6.x_2 instance per call.